The guild screen's header shows only the player's nickname. The avatar slot next to it is always hidden because the screen never loads or shows the player's avatar map, even though the title screen and other places do. Players expect to see their own avatar in the guild header, next to their name. It should appear when the nickname is shown, padded like elsewhere, and should fill in once the avatar map arrives rather than staying blank.

Today HttpTask case 1, which builds the GuildScreen, adds the screen to the activity's activeScreens before its dialog and views exist. A comment there notes that avatar updates from SelectionActions reach only the hall page, which registers itself. When the nickname is present, the code finds R.id.avatar as a plain View and sets its visibility to 8. So the guild header never shows an avatar, and the screen never hears when an avatar map round starts or finishes.

The fix has two sides. The screen needs to listen to SelectionActions, and the header view needs to be used as the AvaView it is in the layout. I register the screen with SelectionActions.instance right after adding it to activeScreens, then cast the view to AvaView. I give it a small pad percentage and call setMapIdAndVisibility with AvatarHelper.getSavedAvatar(), the same SelectionActions instance, and 8 as the visibility to use when no map is available. That way the avatar stays hidden rather than showing an empty frame.

On the GuildScreen side, avatarView becomes an AvaView, and the class implements ActionModeListener with an updateAvatar that forwards to tryLoadMap. It must guard against a null avatarView or activity, because registration happens before the views are inflated and a callback can come in early or when there is no nickname. I still need to check that the screen is unregistered from SelectionActions when the dialog closes, or it will leak. A test should open the guild with a nickname and a saved avatar, then check that the avatar view is an AvaView, that it becomes visible once a map batch arrives, and that without a nickname no callback crashes.